When a numeric toast comes after a text toast, the number never appears. The second toast reuses the custom-view toast that the first call made, and the number does not end up in that view's text field. The user goes on seeing the old message, or an empty toast. A number toast shown after a text toast should display that number in the toast's own text view, just as text toasts do.

In P_1_ToastUtils_1_M the integer path of showToast builds a Toast from P_1_MyApplication_1_M.globalApp. It sets a custom view and a short duration, then calls toast.setText(String.valueOf(resId)). Once a toast has its own view, setText on the Toast does not write into the layout's R.id.toast_text TextView, so the number never reaches what the user sees. The string path probably already fills that TextView, which would explain why "first" then 5 goes wrong while text-only calls work. That needs a look.

My fix is to look up R.id.toast_text in the view and set the number there. It falls back to toast.setText only when there is no view or the lookup fails. I keep the fallback instead of always writing to the TextView because the view can be null. A comment will say that a custom-view toast takes its text from its own TextView. The regression test in RulesTest calls showToast("first") and then showToast(5). It reads R.id.toast_text from ShadowToast.getLatestToast().getView() and asserts that it shows "5". That checks the visible text field, not the Toast's own text, which is exactly the gap.